The method in ConvertUtils that builds a "#" colour hex string names its StringBuilder "localStringBuilder". The name is generic and says nothing about what the builder holds, which makes the method harder to read. Rename the local to something meaningful and keep the output exactly the same.

The method turns the four channels into two-digit hex strings with To00Hex. It then builds the result in a StringBuilder called localStringBuilder. It appends "#", adds the alpha part aa only when StringUtils.equals(aa, "FF") is false, then appends rr, gg and bb and returns the string. The logic is fine. The trouble is the variable name: "localStringBuilder" only repeats the type and scope, so a reader has to work out from the appends that it holds the colour hex. I plan to call it "hex", because that is what it builds.

This is a rename inside one method, so nothing outside it needs to change. I am keeping the separate append calls instead of chaining them or switching to String.format. That way the opaque-alpha condition stays visibly the same and the behaviour cannot drift. Any existing tests should still pass unchanged. A test worth having checks two cases: an opaque colour gives "#RRGGBB" with no alpha part, and a translucent one gives "#AARRGGBB".